Two bitmap-loading helpers in GlideUtils, one taking a URL and one taking a resource id, misbehave in recycled lists. Their requests are not tied to the ImageView. When a view is reused for a new item, the old load is not cancelled and can finish later, putting the wrong image in the view. The configured placeholder and error images are also never shown. Separately, isDestroy() treats a themed or tinted wrapper around an Activity as alive even after that Activity is finishing. We want loads bound to the view and the real Activity checked behind any wrapper.

Right now both bitmap helpers call into(new SimpleTarget<Bitmap>()) and only override onResourceReady, which sets the bitmap on imageView. A SimpleTarget has no view, so Glide cannot link the request to imageView. A second load into the same view does not clear the first. In a RecyclerView or ListView, a slow earlier request can finish after a newer one and overwrite the correct image. For the same reason, the placeholder and error set in RequestOptions reach the target's callbacks, which do nothing with them. The user sees whatever was in the view before.

I could keep SimpleTarget and add onLoadStarted/onLoadFailed overrides plus manual tagging or clearing. That rebuilds what Glide already provides. Passing imageView to a BitmapImageViewTarget binds the request to the view, so a later load into that view cancels this one. The placeholder and error handling come from the target's base callbacks. I am keeping the onResourceReady override that calls imageView.setImageBitmap, so whatever else it does stays as is. The same swap applies to the resID variant. The SimpleTarget import probably stays, since other methods likely still use it; I need to check before removing it.

isDestroy() only checks context instanceof Activity. Any ContextWrapper that is not itself an Activity falls through and returns false, even when an Activity sits underneath. Glide.with() unwraps wrappers when it resolves a context, so our guard and Glide disagree. I will loop while the context is not an Activity but is a ContextWrapper, replacing it with getBaseContext(). The loop ends when it reaches an Activity or a non-wrapper context. The application context is itself a ContextWrapper, so it gets unwrapped too. Its base chain never contains an Activity, so it ends on a non-Activity and still returns false.

Tests should load two URLs into one view in order, with the first delayed. The first must not land afterwards. A failed load should leave the error image in the view. For isDestroy, a ContextThemeWrapper around a finishing Activity must return true. A wrapper around a live one must return false, and the application context must return false.